Several test classes each carry their own copy of the same loop: idle the Robolectric main looper, sleep 20 ms, and repeat up to 250 times until a condition holds. The copies differ slightly and can drift apart. The tests should share one wait with identical bounds and behaviour, so that it is written and fixed in a single place.

In XmwScreens, waitUntil loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, which gives about 5 s, and then it asserts the condition. It wraps InterruptedException in a RuntimeException. TrackingSdkTest, AsyncHttpConnectionTest and DrataLixTest each have their own version, and some of those throw checked exceptions up through their helpers. I will put one public static helper in the shared testing package. It checks the condition before each idle, so it returns at once when the condition already holds. It returns the condition's last value instead of asserting. That lets each caller choose: XmwScreens wraps it in assertTrue, DrataLix asserts with its own message, and AsyncHttpConnectionTest only needs the wait.

Interruption becomes an AssertionError. That means callers no longer declare InterruptedException, and those throws clauses can go. Another test file waits for a started activity. Its loop consumed the intent inside the condition, so its condition has to use peek instead, or the intent would be taken before the test reads it. The shared helper should keep the 250 × 20 ms bound and return true as soon as the condition holds.